The public network-logging call on CrashReporter takes parameters named for URL templates, slices and request times. Those names don't match what the log handler actually records: HTTP method, URL, latency, bytes read/sent and HTTP code. Callers can't tell what to pass, and values risk being recorded in the wrong fields. Make the public signature describe what is really logged.

Right now CrashReporter.logNetworkRequest takes (url, urlTemplate, resultCode, requestTimeLong, sliceTimeLong, slice, exception) and hands every argument through unchanged to CrashReportCore. On the handler side, recordHttpEvent reads the first argument as the HTTP method and the second as a URL whose protocol, host, path and query it uses. It also reads the sixth argument as an HTTP code. So the public names promise something different from what actually gets recorded. The handler also has naming trouble of its own. It calls its third value "size", but its comment and its 30000 cutoff in recordNetworkEvent treat that value as latency. Its two long values are called finishedTime and startedTime, which doesn't say what they hold.

My plan is to rename everything along the chain to method, url, latency, bytesRead, bytesSent, httpCode. Types and argument order stay the same at the public entry, so existing callers still compile. The CrashReportCore method in between probably needs the same renaming, but I still have to check that. One thing I must get right: recordNetworkEvent and the CrashDetail constructor take bytesSent before bytesRead, while recordHttpEvent takes bytesRead first. When recordHttpEvent forwards the values it has to swap them into that order. A test should check that a request's bytes read and bytes sent end up in the matching CrashDetail fields. A second test should check that a latency of 30000 or more still stops the log from being recorded.